The cache-size text and the photo-clearing code both misbehave. Sizes are switched between units at powers of 1024 but divided by powers of 1000, so a 2048-byte cache reads "2.05KB" instead of "2.00KB", and megabyte and gigabyte figures drift the same way. Measuring a folder also leaves a file handle open for every file it counts. Clearing temporary or all photos breaks as soon as a photo directory contains a subdirectory. Sizes should be reported consistently in binary units, measuring should not leak handles, and clearing should remove nested folders completely.

The size formatter compares against 1024, 1048576 and 1073741824 but then divides by 1000, 1000000 and 1000000000, so the units are mixed. The folder walk opens a FileInputStream on each file to read available() and never closes it, so every size query leaks one descriptor per file. In the photo store, whenever a directory entry is a subdirectory the code calls clearAllPhotos(context) again rather than descending into that subdirectory. That restarts on the top-level directories, finds the same subdirectory still there, and probably recurses until the stack runs out. The nested folder is never removed.

The fixes elsewhere are small: divide by the same binary constants used in the comparisons, close the stream after reading its size, and replace the self-call with a recursive delete of just that subdirectory. Descending into the subdirectory is better than reworking clearAllPhotos. It also lets clearTempPhotos stay limited to the temp directory, because it no longer reaches for the whole store. The settings screen's expected cache label moves from "清除缓存(2.05KB)" to "清除缓存(2.00KB)" for the same 2048-byte file.

The storage test should pin all three behaviours. I pick byte counts that come out exact in binary units: 500 plus 1548 is 2048, which must read "2.00KB". Adding 3,000,000 gives 3,002,048 bytes, which must read "2.86MB". For the leak, I count the entries in /proc/self/fd before and after one getFolderSizeText call and require them to match. For clearing, I drop a file into a subfolder of the temp directory before clearTempPhotos, and check that the saved photo "p.JPEG" survives. Before clearAllPhotos I put a file two levels deep under the photo directory and one level deep under the temp directory, then assert both directories no longer exist. Host.write is probably declared to throw, so the photo test needs a throws clause.